When login validation in `validaUsuario` fails partway, for example on a query or read error, the database connection stays open. Repeated failed logins can then leave connections lying around. The connection should be released on every path, whether validation succeeds or throws.

Right now `validaUsuario` gets a `Connection` from `Conexao.obterConexao()` inside the try block. It prepares and runs the query against jmsu0001 and calls `con.close()` near the end of that block. If anything throws before that point, the catch only shows the "Validacao - Erro 1" dialog, and the connection is never closed. Because `con` is declared inside the try, a finally block can't see it either.

My fix is to move the `obterConexao()` call just above the try so `con` is in scope. Then I add a finally that calls `Conexao.encerra(con)`. I'm using the existing helper rather than repeating `con.close()` with its own try/catch. I still need to check that `encerra` handles a connection that is null or already closed, because on the success path it runs after the explicit `close()`. I could drop that close, but I'll keep the change small for now. One more point: `obterConexao()` now runs outside the try, so if it throws, the exception is no longer caught here. I need to check how it fails. A test should force an exception mid-query and confirm the connection ends up closed, and that the returned message stays "Usuário ou senha inválidos".